The title in the top bar of this form screen goes through ComponentsKt.toDisplayText before display, so it does not get the locale-aware bidirectional shaping. In right-to-left locales mixed-direction titles can appear in the wrong order. The title should be shaped for the current locale.

Right now the title comes from F2.c_2.H0, which is given the node modifier produced by NodeModifiers.withNodeModifier and an empty argument array. That string is passed through ComponentsKt.toDisplayText and then handed to TopBarWithBack along with onBack. The fix is to run the resolved string through app.ui5.BidiTextKt.shapeBidiForLocale in place of toDisplayText. I am using the fully qualified name so I don't need a new import or risk a clash with another BidiTextKt. The withNodeModifier call, the shifted flags, and the TopBarWithBack call all stay as they are.

I still need to confirm that shapeBidiForLocale takes and returns a plain String, and whether toDisplayText was doing extra normalisation that would now be lost. Nearby files are also changing helper call sites, so the other callers probably need a look too. A test should check a mixed LTR/RTL title under an RTL locale, and also confirm that a plain LTR title is unchanged.